The sale tab fragment no longer builds. It still refers to a binding class, event types, an event bus, a sort-applied event, a helper for running code safely, and cart, filter and main-menu entry points. None of these match what the project provides today. The fragment should compile against the current APIs and keep its behaviour. It should still react to the view model's actions, redraw when state changes, refresh the timer on resume and open sort or filter. Code paths that nothing in the app can trigger any more should not be kept alive artificially.

Right now the fragment inflates its layout through `FragmentHomeSaleBinding` and assigns `it.model`. It listens for effects on `viewModel.eventHandler.events()` and redraws on `eventHandler.state`. It also subscribes to `sortViewModel.eventHandler`, so a `SortEvent.Applied` can merge the sort sheet's choices into the filters, reset the page and reload. On top of that it listens on `EventBus` for `UserChangedEvent` to update membership. In `onResume` it wraps the timer refresh in `runSafely`. Every one of these names is a problem. I can't find a `SortEvent` or a `UserChangedEvent` anywhere, the shared `SortSharedViewModel` has no event channel, and `runSafely` isn't available here. The cart, filter, main-menu and intent-model calls also use signatures that no longer line up.

For the binding, the generated class that matches this layout is `ComposeBinding5`. I'll import it under the old alias so the rest of the fragment reads unchanged. It exposes `setModel` rather than a writable `model` property. For view model output, the fragment now takes one-shot events from `entityEvents.stateEvent`. Each one is unwrapped with `getContentIfNotHandled()` so it is handled only once, then cast to `BaseState`. Anything that isn't a `BaseState` is ignored rather than crashing. State redraws come from collecting `viewModel.uiState` inside `lifecycleScope` and calling `binding.invalidateAll()`. With that, the RxJava scheduler import and the bus import can go.

I considered reviving the sort-applied flow by giving `SortSharedViewModel` a channel, but I decided against it. Nothing posts such an event, so I would be inventing a producer to justify a consumer. The same reasoning covers the user-changed subscription: no event type exists and nothing emits it. I'll drop both, along with the sort observer. In each spot I'll leave a short comment saying what used to be there, so the merge logic can be rebuilt later if a real sort-applied signal appears. Because of this, `compositeDisposable` is no longer fed from `onViewCreated`.

The smaller call sites just need the current signatures. The lazy args are built with `args.create(this)`. The favorite action goes through `AppNavigator.mainScreen`. The cart action uses `CartActivity.CartNavigator.startDefault`. The filter screen opens via `FilterActivity.Starter.start`. `FilterIntentModel` now takes `section` for the mode and `discountFilterType = viewModel.categoryType` in place of the old focus type and filter options. The timer refresh in `onResume` uses `runCatching`, which keeps the promise in the existing comment: a failure there must not stop the restart check that follows.

The remaining edge cases are in the event path. A null event, an event that was already consumed, and a non-`BaseState` payload should all fall through silently. The "SORT" mode still opens the bottom sheet, and every other mode still goes to the filter activity through `filterLauncher`. `buildQuery(viewModel.selectedFilters)` is passed along exactly as before. `buildQuery` and `parseQuery` stay imported, since the filter path still uses them.

A test should check several things. Each `SaleAction` branch reaches the right navigator: favorite goes to the main screen, cart to the cart's default start, and link to the deep-link handler. A `BaseState` delivered on `stateEvent` is handled once and not again on re-observation. A non-`BaseState` payload is ignored. An emission on `uiState` invalidates the binding. Finally, `showSortOrFilter` builds its intent with the mode as `section` and the view model's category type, and sends "SORT" to the sheet while any other mode goes to the filter activity.